Opening a post from a group feed and posting a comment is unreliable. After alice opens the "Summit 2027 attendees" group and taps a post's "1 Reply", the post's detail should list the existing comment ("Count me in." by Alice Anders). A newly posted comment should appear in the thread stamped "now", and the comment box should be cleared. Today this flow can break when background database work overlaps, so the feature can't be trusted.

In `CustomSQLiteDatabase`, `DBtrackerWrite` and `DBtrackerRead` are static. Every instance, one per `MainDB`, therefore shares and overwrites the same read and write handles, and `close()` on any instance closes them for all. The detail screen probably loads the comment thread on one thread while posting a comment, or reloading it, goes through another `MainDB`. One instance's `close()` can then pull the database out from under a reader mid-query, and the thread or the new comment goes missing. I make the two handles instance fields and update the class comment to say each instance owns its handles. I keep the open/close bookkeeping (the static `AtomicInteger`) as it is for now. I'm not adding locking around a shared handle, because the fault is ownership, not timing. Any code that reaches these fields statically, as `CustomSQLiteDatabase.DBtrackerRead`, won't compile anymore and needs a look. I also need to check that each `MainDB` really creates its own helper.

The test should cover the whole user path. It logs in as alice, opens Connect, taps the group row, then taps "1 Reply". It asserts that the top fragment is `FeedDetailFragment` and that it shows "Alice Anders" and "Count me in.". Next it types into `etComment`, clicks `btnPost` and lets things settle. It then checks that the old comment and the new one, "Me too, row two.", both appear with "now", proving they were stored and read back with the thread. Last, it checks that the box is empty.